ShareActivity is full of bare magic numbers where the Android framework already has named constants. The dialog listener switches on -2 and -1, onCreate requests window feature 1, and onKeyDown compares keyCode to 4. Comments are the only thing explaining what these numbers mean. Readers have to keep those comments in sync with the code or look the values up. Please make the code say what it means, and drop the throwaway local fragment variables. The activity's behaviour must stay exactly the same: the same dialog outcomes, the same title-less window, and the same back-key handling.

Today the exit dialog's listener finishes the activity on case -2 and does nothing on -1 or any other value. onCreate calls requestWindowFeature(1) before setContentView. onKeyDown compares keyCode to 4 in two places: once for the "main" state, where it shows the exit dialog, and once as the guard that sends non-back keys to super. These numbers are the values of DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Some of the wording in the comments next to them exists only to say so. The fix is to use the named constants and trim the comments so they explain the behaviour rather than decode numbers.

I am keeping the switch statement and not rewriting it as if/else. The framework constants are compile-time constants, so they are valid case labels, and the structure stays the same. DialogInterface and KeyEvent are already imported, but Window is not, so I need to add that import. The comment saying the feature must be requested before setContentView still matters, so I keep a shortened version. The note that setButton2 binds the negative button still explains why the first button closes the activity, so it stays without the raw numbers.

The locals mainFragment and mainFragment2 are used only once each, right after they are created. Passing new MainFragment() straight to switchContent reads better and changes nothing.

I am deliberately leaving the == comparisons on fragmentname alone. The existing comment explains that they work because the values are interned string literals, and changing them would be a separate question from this cleanup. Because every constant has the same value as the number it replaces, behaviour should not change. A test should confirm the following. Pressing back in the "main" state shows the dialog. The negative button finishes the activity and the positive button only dismisses the dialog. Back in "OtherFragment" goes back in the WebView when it can, and otherwise returns to MainFragment. Back in "MapFragment" returns to MainFragment. Non-back keys outside "main" still reach super.onKeyDown. The activity still shows no title bar.